Many Robolectric job test classes each carry their own setup hook that clears the app's static repeated-tap guard, because its last tap survives from an earlier test while the clock starts over in each test. The copies differ, and any new test class that forgets one fails depending on test order. Every test should start with no remembered tap, without each class having to arrange that.

Right now each test class, including QuitJobTest, SupportJobTest, EarnJobsTest, RankingJobTest, CriticalJobTest and others, has a @Before forgetLastTap. They do it two ways. Most call FastClickUtil.isFastClick(View.NO_ID) so the recorded tap becomes a non-view. RankingJobTest and CriticalJobTest instead use reflection to set the private static lastViewId to -1. The cause is the same in every case. The guard state is static and lives across tests, while Robolectric's clock resets, so a stale timestamp can make the first real tap in a test look like a fast repeat and get dropped.

I want a single reset that runs before every test, probably in the shared AppTest base or its test runner setup, which still needs a look. Then I can delete every per-class hook along with the imports it alone used: FastClickUtil, Before, View where nothing else needs it, and java.lang.reflect.Field. The reset has to clear the timestamp as well as the view id, so that no old time is compared against the new clock. A test should pin down that the first tap on a view in a fresh test is handled, whatever ran before it.